Loading artifact metadata from the TFC engine does not work for some artifact types: the metadata block for the type is not found in the response. Requesting merge-conflict counts for several projects may also fail. Both should work for every artifact type and every project list.

After calling TFCConnector_getArtifactMetadata, the code looks up the type's block in the parsed response. It builds the key as artifactType.getTypeName() lowercased with an "s" appended. That guess only matches when the plural of the display name happens to equal the key the engine uses, so for other types artifactsJson comes back null and we drop into the null branch. ArtifactType already exposes getArtifactType(), which Project uses to key artifactsMap, so I'll use that for the lookup instead of inventing a pluralisation rule. A per-type mapping table would be another option, but it would drift from the enum. UsageHelper compares the raw type string against ENTITY, and that comparison now goes through getTypeName(). It still needs a look to confirm which form callers pass in there.

getConflictCountForProjects passes null for the params argument of makeRestCallToTFCEngine. Other callers pass a filled map, so the helper probably assumes params is non-null when building the request. An empty HashMap avoids that path. Tests should check that metadata lookup finds entries for each ArtifactType, especially ones with irregular names. They should also check that the conflict-count call returns counts rather than throwing.